The activity definition repository no longer lines up with the Retrofit client it calls. The club fetch passes a club id and an activity id, but the endpoint expects a last-updated timestamp and a member id. The platform fetch calls a misspelled method. The module should compile again, and both fetches should reach their endpoints with the right query values.

Right now `getClub(clubId, activityId)` forwards those two values to `activityDefinitionApiClient.value.getClub`. On the client interface, that method takes `lastUpdated` and `memberId`, sent as the `last_updated` and `member_id` query parameters of `v0/activity/definition/club`. Both sides are `Long`, so the call type-checks, but the values are wrong. `getPlatform` calls `getPlatformn`, which the interface does not declare, so that one does not compile. I am renaming the repository parameters to `lastUpdated` and `memberId` and passing them straight through, and I am fixing the call to `getPlatform(clubId)`. I am not adapting the interface to the repository, because the endpoint's query names fix what the values mean.

The signature keeps two `Long` parameters, so any existing caller of `getClub` still compiles, probably with the wrong arguments. Each call site needs a look to confirm it now passes a timestamp and a member id, in that order. A test should check that `getClub` sends `last_updated` and `member_id` with the values given, in that order, and that `getPlatform` sends `club_id`.